Across the teacher-side screens, the field that holds the logged-in teacher's ID is named as if it were a school ID, even though it is always read from the "TEACHERID" extra or preference and sent as teach_id. This misleads anyone reading or changing chat, exam, assignment and attendance code, and invites mixing it up with the school code. The teacher ID should be named for what it is, consistently, with no change in behaviour.

In ChatNext, schoolIdString is filled from the "TEACHERID" intent extra and later passed on to SendChat under the same "TEACHERID" key. SendChat then sends it as teach_id, both in the chat-view query string and in the send request's params. AddExam, Assignment, ViewExam, GiveAttendance and DashBoardTeacher do the same: they load the value from the "TEACHERID" preference or extra and, where they use it, build ?teach_id= URLs with it. Nothing in these paths treats it as a school identifier. The school is identified by schoolCodeString and schoolname or schoolNameString, so the current name is simply misleading.

I'm renaming the field to teacherIdString in each activity and updating every read of it. I'm keeping the "TEACHERID" bundle and preference keys and the teach_id request parameter exactly as they are, because other screens and the server depend on those strings. Changing only the Java identifier carries no risk of breaking data passed between activities. Since these are per-class fields rather than one shared symbol, every class has to be updated on its own. Any class I miss would still compile but keep the confusing name, so I'll search the project for schoolIdString once I'm done, including the files I haven't opened yet. There is no runtime behaviour to test. A build plus a quick check that chat, exam, assignment and attendance requests still carry the same teach_id value is enough.